The download-manager test only proves that tapping the arrow fetches the city pack and that tapping the bin removes it. It never checks that the downloaded pack can actually be used offline, which is the whole point of offering it. I want the test to show that, after the download, with the server gone and no network, a user can open a monument's sheet (Saint-Étienne Church) and play its audio guide from the local pack. Only after that should the pack be deleted and the bar return to its download state.

The current test starts the tabs activity with free space, reads the custom action bar view, and clicks the download container. It waits until the delete button becomes visible, then inspects the city folder and the Realm contents to confirm that activities and quizzes were stored. After that it clicks delete, waits for the folder to disappear, and checks that the download container is visible and the delete button is gone. Nothing in it uses the downloaded files. A pack that loaded into Realm but still pulled the audio from the server would pass, so the test does not cover the offline promise.

I want to exercise the real user path between download and delete. I'll first keep a reference to the TabActivityWrapper returned by startWithFreeSpace instead of only taking its bar, because I need its recyclerView later. Then I cut both ways to reach the network. Stopping host.server guarantees no stray request can succeed. Setting the active network info to null on the shadowed ConnectivityManager makes any "am I online" check in the app report offline. Doing only one of these would leave a gap: the app might still try the network and happen to get an answer, or it might decide it is online and fail in a way that hides the real behaviour.

For the audio, Robolectric's ShadowMediaPlayer needs media info registered for a data source, or preparing it fails. I'll register the file Uri of audio/temple_saint_etienne_en.wav inside the city folder with a 60000 ms duration. That also means playback only succeeds if the app hands the player that local file. A remote URL would have no media info registered and would not play, so the check that matters falls out of the setup. The "_en" suffix assumes the test runs with English content. That matches the row text "Saint-Étienne Church" I look for, so the two stay consistent.

To open the sheet, I'll walk the recycler's visible children, use AppHost.texts to find the row containing "Saint-Étienne Church", and click it. Then I pump and cast host.current() to FicheMonument. One weakness: the row must be among the laid-out children. If it isn't, the loop does nothing and the cast fails with a ClassCastException, not a clear assertion message. That is acceptable for now because the failure still points at the right place. Next I click imgAudioFicheMonument, pump again, and read the private audioAssetUtilities field by reflection to assert isPlaying(). Reflection is brittle against renames. Still, it asserts directly on the player state without adding test-only accessors to the activity, and this is the only file I'm changing.

After that, ParametresActivityTest.back(host) returns to the tabs. I'll fetch the custom view again as "shown" rather than reusing the old bar. Coming back may rebuild or re-inflate the action bar. In that case the stale view would no longer be the one on screen, and clicking delete on it could either do nothing or pass for the wrong reason. The delete and final visibility assertions then run against "shown" and keep their existing meaning.

The method name changes to say that the pack serves content without the server. It declares throws Exception because of the reflection calls. The new imports are ConnectivityManager, Uri, RecyclerView, FicheMonument, AudioAssetUtilities, ShadowMediaPlayer, DataSource and Field. Overall, the test should pin down three things: the downloaded pack supplies the monument's audio while offline, the sheet really starts playback, and deletion still restores the bar afterwards.